Starting a direct chat from an org member's personal info page opens a chat screen that cannot find its local room. The locally stored room gets an id built from the two user ids, but the server's direct room has its own id. The local row should use the server's id so the chat opens correctly.

Right now the presenter builds `roomid` by sorting `me.id` and `channelId` and joining them. That gives a symmetric id for both users, but `channelId` here is already the direct room's id returned by im.create. The local row ends up keyed by a made-up concatenation. Then `chatRoomTwoIntent` is launched with `channelId`, so the chat screen looks up a row that doesn't match. The simplest fix is to take `channelId` as the room id directly. It is already unique for the pair and agreed by both sides, so re-deriving a symmetric id has no purpose. I'll update the comment to match.

Separately, `chatRoomTwoIntent` is being called as an extension on `context`. It probably needs to be called as a plain function taking `context` first; its declaration still needs a look. A test should check that the stored room row's id equals the id passed to the chat intent.